The lux chart setup in the universal tool's runnable looks up its line and circle colours through an unclear helper, `u1.b_2.a`. The same helper is used across the app. Colour lookups should go through the standard AndroidX API everywhere, so the code is readable and keeps the same behaviour.

When the lux data set is first created, the runnable resolves colour resource 2131099762 three times through `u1.b_2.a(universalToolActivity, ...)`: once for `setColor`, once for `setCircleColor`, and once as a bare call whose result is thrown away. The helper's name says nothing, and the rest of the app uses the same kind of opaque shims, such as `s1.e` for permissions and the main executor. That makes the code hard to follow. `ContextCompat.getColor` from androidx.core is probably what that helper wraps, so I'll replace each call one for one and add the import.

I'm keeping the discarded third call rather than dropping it, so the flow stays identical and the job stays a pure substitution. The same swap is needed in the main activity runnable, the contrast tool runnable, the flicker runnable, the app widget, and the permission and executor calls. After that, `u1.b_2` probably has no callers left, but I still need to check. A test should confirm that the data set gets the same resolved colour for both line and circles as before.